The store map screen configures its slide-up result panel through builder calls with unclear names such as a, hZ, aJ, ce and Ok. That makes the setup hard to read and probably ties it to names the slide-up library does not expose publicly. The panel should be set up through the library's descriptive builder API, with exactly the same behaviour as today.

Today the activity builds a SlideUp with SlideUpBuilder(slideView). It attaches a listener object implementing SlideUp.a.a, whose slide callback shows ivSlideLocation only when slideHeight is at least llMapResult.height. It then makes a chain of single-letter or two-letter calls: bottom gravity, 48F, three booleans (true, true, false), SlideUp.State.HIDDEN, rootView, and finally Ok(). No one can tell from these names which setting each call controls. They probably also do not match what the library offers to callers, so the code is fragile or does not build against it. I am mapping each call to its descriptive counterpart. The listener type becomes SlideUp.Listener.Events, passed through withListeners. The rest become withStartGravity, withTouchableAreaDp, withLoggingEnabled, withGesturesEnabled, withHideSoftInputWhenDisplayed, withStartState and withSlideFromOtherView, and build() ends the chain.

The main risk is getting the order of the three booleans wrong. I am keeping each value at its position, so logging and gestures stay on and hiding the soft input stays off. The listener bodies stay untouched. The project's dependency declaration and any other screens that use the same builder probably need a look too. A test should check that the panel starts hidden at the bottom, that the 48dp touch area works, and that the location icon toggles at the same height threshold.